The names around text-wrap output in the RTF shape writer are misleading. A method named for a "text background" actually reports the clear setting of the next sibling. The layout field that stores that value is called a "context name", yet it decides whether shapes get shpwr 2 or 1. Anyone reading the wrap logic has to trace property 59 by hand to see what is going on. I want the method and the field to say what they hold, with the generated RTF staying exactly as it is now.

Today `Element2.getTextBackground()` looks at `getNextSibling()`. It first checks whether that sibling exists and either has no frame or has a frame whose property 59 is not "none". If so, it returns "none" when there is no frame, and otherwise that property value. `BoxLayout2` starts `contextName` at "none" and later assigns it from `owner.getTextBackground()`. The three shape branches in `Element2` then emit shpwr 2 when `contextName` equals "none" and shpwr 1 otherwise. The comment in the first of those branches already says "clear 'none' gives shpwr 2". So the value is a clear setting, and neither name reflects that.

Adding more comments would not fix this, because the misleading names would still show up at every read site. I'll rename the method after what it returns, the clear value of the following element, and rename the field to `clear`. The `BoxLayout2` declaration, its "none" default, its assignment from the renamed method, and all three shpwr writers in `Element2` move together. Both names are public, so I still need to search the project for any other callers or readers and update them. The rename has to stay strictly mechanical: the property index 59, the "none" fallbacks and the 2/1 mapping all stay unchanged.

Since behaviour must not move, a test should pin the RTF output before and after. It should cover a next sibling whose clear is "none", which gives shpwr 2, and a sibling with some other clear value, which gives shpwr 1. It should also cover a sibling with no frame and the case with no next sibling at all. The no-sibling case falls through to the part of the method below the first branch, which I should read before relying on it.